Sharing a page to Weibo from the in-app share sheet starts the Weibo app by package alone, not through the Weibo SDK's share path. Weibo has to receive the share the way its SDK delivers it, and the SDK's result, such as the `_weibo_resp_errcode` extra, still has to be reported back to the page. The same has to hold for QQ. Otherwise Weibo shares can fail or return nothing the page understands.

Today, tapping `item_share_xinlang` on the share sheet launches an activity for result whose intent only carries the package `com.sina.weibo`. The test pins exactly that. The reply is read from `_weibo_resp_errcode`, and an errcode of 2 leads to event 10015 being reported while the sheet stays open. I want the Weibo share to go through the SDK's transit activity, `com.sina.weibo.sdk.share.ShareTransActivity`, which then hands off to the Weibo app. That way the app gets a properly formed SDK request. The result handling after it should stay the same: errcode 2 still maps to 10015 and the sheet does not finish. I'm not hand-building an intent addressed to Weibo's internals, because the SDK owns that protocol and its transit activity is the supported entry point.

The SDK checks whether Weibo is installed by resolving a service for the action `com.sina.weibo.action.sdkidentity` with the default category. Installing the package alone probably isn't enough under Robolectric. So the test registers a service component on `com.sina.weibo` with that intent filter, the way the real app answers. The test should then assert the started component's class name rather than the package. The build setup, SDK registration with an app key, and the manifest entry for the transit activity probably need changes elsewhere, and I still need to check those. The QQ half of the test stays as it is.